When a deep link points at a channel or a programme, the TV activity opens twice, or opens on the plain live channel instead of the requested programme. When a confirmation step comes first, the programme screen can open before the user has answered. A deep link should open exactly one screen: the programme, or the channel-unavailable view when the programme can't be played, and only after any confirmation.

Right now, once `channelId` is resolved, one branch registers an asynchronous callback. In its success case, after the entitlement check, that callback starts `LiveTVActivity.createChannelIntent`. The method does not stop there, though. It falls through to the `if (program != null)` block, which launches the programme or `createChannelIntentUnavailable` straight away, before the callback fires. The synchronous else branch has a similar problem: after its entitlement check it launches the plain channel intent and then also falls through to the programme block. Either way we push two activities, and the channel one is the wrong target.

My fix is to `return` right after registering the callback, so nothing launches until it resolves. The callback will then launch the same thing the fall-through block would have. I'll pull that decision into a small helper. It takes the programme and `channelId` and starts `createProgramIntent` when the programme is non-null and not outside the rewind window (`RewindUtils.isOutsideRewindWindow`). Otherwise it starts the unavailable intent. That probably mirrors the existing block below, which still needs a look to confirm. Because `program` isn't final, the anonymous callback needs a final copy of it. In the else branch I'll just drop the channel launch and let the existing block handle it.

Tests should check that each path starts exactly one activity. With confirmation, nothing should start until success, and a non-entitled channel should only show the toast. An expired programme, or a null programme from a promo, should open the unavailable view.